The rewarded-video path is wired through types and methods named for interstitials, and the reward itself arrives as `onAdLoaded`. Anyone implementing or calling it has to know that "loaded" secretly means "user earned the reward". That makes reward handling easy to get wrong. The rewarded presenter, its callback and the `AdManager` entry points should say what they are. Behaviour must stay exactly the same.

Today `MaxRewardedAdProvider` implements `AdManager.InterstitialPresenter`, and its `show` takes an `InterstitialCallback`. In MAX's `onUserRewarded` it calls `callback.onAdLoaded()` and then dispatches the `ConfigStringCallback`. The AdMob provider does the same at dismissal, and only if `rewardEarned` is set. The guides to this meaning are the class comments on both providers, a note beside the `AdManager` fields saying "onAdLoaded = reward earned", and the "onUserEarnedReward" log lines in the two callbacks' `onAdLoaded`. I'd rather rename the interface, its method and the manager surface than add another comment. That way every implementer and caller reads the reward as a reward. The interface becomes `RewardedPresenter` with a `RewardedCallback` whose method is `onUserEarnedReward`. `isInterstitialReady` and `showInterstitialAd` become their rewarded counterparts, and so do the field and the `AdPresenter` getter.

The ordering contract stays as it is: the reward comes before the close, and only when earned. The skip path still calls `onAdFailedToShow` synchronously. This touches both providers and `AdManager`, including resume and load. It also touches `MaxAdsProvider`'s getter, `RewardedAdHelper.RewardCallback`, the debug callback and the helper class it calls, plus any other implementers, which still need a search. A test should pin down three things: a fake presenter calling `onUserEarnedReward` then `onAdClosed` sets `rewarded`; a close without a reward leaves it false; and a missing presenter fails before `showRewardedAd` returns.